The native Android code in the alarm service writes several framework types out in full where an import would do. It spells out android.content.SharedPreferences, android.net.Uri and android.os.Build, even though Build is already imported at the top of the file. One local is also named prefs2, which suggests there is a first prefs that the file does not have. The result is noisy and uneven against the rest of the plugin's Java code, and that makes the alarm-sound fallback logic harder to read. The aim is tidier, consistent source with no change in how the alarm behaves.

The alarm service reads the chosen sound from the plugin's shared preferences under "alarmSound". It builds an ordered array of candidates: the custom Uri (null when the stored string is empty), then the default alarm, then the default ringtone. It tries each non-null entry with a looping MediaPlayer and falls back to a Ringtone, which loops only on API 28 and up. All of that is correct. The only problem is how it reads: SharedPreferences and Uri are written with full package names in seven places, Build is qualified even though it is imported, and the preferences local is called prefs2 for no clear reason.

I'll add imports for SharedPreferences and Uri and drop the qualifiers everywhere in this method: the preferences local, the three candidate Uris, the array, the loop variable, and the Build.VERSION check. I'll rename prefs2 to prefs, but first I'll check that no other local named prefs is in scope in this method, or the rename would shadow it or fail to compile. I'm not adding a helper or restructuring the fallback loop. The task is purely cosmetic, and moving the playback logic would risk changing the order or the null-skipping, which is the point of this code. The same cleanup is needed in the sibling classes: the chat messaging service (SharedPreferences, Color), the alarm receiver's onReceive parameter (Intent), the mascot widget (Bundle), and the plugin (AppWidgetManager, ComponentName, Base64). The chat messaging service and the plugin need matching imports; the alarm receiver and the mascot widget already import Intent and Bundle. I should check that none of those files already imports a different class with the same simple name.

There is nothing new to test in behavior. A build confirms that the imports resolve. It's also worth a quick check that an alarm still plays the saved sound, then falls back to the default alarm when no sound is saved, which pins down that the candidate order is unchanged.